On the mall management screen, a pull-to-refresh that fails leaves the list stuck in its refreshing state. This happens when the server can't be reached and the "服务连接错误，请重试!" toast appears. The spinner never goes away, and the user can't tell that the attempt is over or pull again cleanly. A failed pull should still show the error toast and then end the refresh, so the list returns to its normal idle state. A test should cover this, so the behaviour holds when the backend is down.

In LSMallManagementActivity the commodity list request's callback has an onResponseErr handler that only returns false. Returning false probably lets the shared request machinery show its usual error toast. Nothing on the error path tells the PullToRefreshListView that the refresh is done. Only the success path would do that, so a failed pull leaves listView.isRefreshing() true for good.

The fix belongs in onResponseErr itself. If the list is refreshing, it calls onRefreshComplete, and it still returns false so the default error handling and toast stay the same. I check isRefreshing first because the same request also runs on first load, when no pull is in progress. There, calling onRefreshComplete is unnecessary and could disturb the view's state. I could try to handle this in a generic base callback, but other screens may not have a pull list. Keeping it local avoids guessing about shared code. A finally-style hook covering both success and error would also work, but this callback only has these two paths, and the success path probably already completes the refresh.

The test logs in as admin and builds the activity. It waits for the initial waiting dialog to close, so the first load has finished. Then it stops LSStandInServer, resets the toasts, and pulls down. It should check that the connection-error toast appears and that pull.isRefreshing() is false afterwards. The server restart goes in a finally block so one failure doesn't break later tests.